The location monitor interface is hard to depend on. observeLocations returns an internal coroutines type and takes a raw millisecond Long, and the monitor class does not line up with it. Callers need a typed flow of location-or-error results, a Duration interval, and a simple way to read missing permissions.

Right now LocationMonitor declares observeLocations(intervalMillisecond: Long) returning ChannelFlowTransformLatest, which is imported from kotlinx.coroutines.flow.internal. That is not a public type, so callers cannot handle its results properly. LocationWithPredictionMonitor already works in kotlin.time.Duration and produces a Flow<Either<LocationMonitorError, Location>>, but its method is called getLocation, so it does not match the contract. I will declare observeLocations(interval: Duration) with that Either flow as its return type. Duration fits what the implementation already uses and removes any doubt about units. Errors stay typed values on the left.

getMissingPermissions() becomes a missingPermissions property. The implementation returns a fixed list that is read once at construction, so a getter is a natural fit. I am keeping the KDoc about empty lists and PermissionsNeeded. The path in the implementation that throws when a source declares no permissions still needs a look. In the implementation, getLocation is renamed to observeLocations and the property is overridden. Callers that pass milliseconds or call getMissingPermissions() will need updating. Tests should check that a denied permission state yields a Left, that a granted state yields Right locations, and that missingPermissions equals the source's required permissions.